The top-bar invoker in ContentLambdaInvoker still computes its changed flags through a helper with an unclear name, `t0.g_2.t`. The rest of the Compose-based screens are moving to the readable runtime API. This call should read the same way, so the code is understandable and consistent, with no change in behaviour.

In mode 0, ContentLambdaInvoker checks its second argument and rejects a non-Integer or null value. It then builds a flags word by passing 1 to `t0.g_2.t` and hands that to `OrderHistoryKt.OrderHistoryTopBar` with the content and composer. The helper's name says nothing, but its role here matches Compose's `RecomposeScopeImplKt.updateChangedFlags`. That function derives the changed bits for a restarted composable. ScreenInvoker's call site makes the same substitution, with the same import. So I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(1)` directly.

I am not adding a local wrapper, because naming the real runtime function is clearer and matches the other files. The argument stays at 1. Nothing else in the branch changes: the `getClass()` check and the `Unit.INSTANCE` return stay as they are. I still need to look for other uses of `t0.g_2.t` across the project. A useful test recomposes the order-history top bar and checks that the flags are the same as before, with bit 1 set.